When notification history is read from the employee_history table, a row's notification id does not land on the history object. Instead it overwrites the request id that was just read. History entries should keep both their own request id and their notification id, so neither is lost or confused.

In HistoryController, each cursor row is mapped into a NotificationHistoryPojo. The CORRESPONDING_ID column is read into setRequestId. Then, if the NOTIFICATION_ID column is non-zero, its integer is converted to a string and passed to setRequestId again. So any row with a real notification id ends up with that id stored as its request id, and the true corresponding id is discarded. The pojo has no place for the notification id at all, which is probably why the value ended up in the wrong setter.

The fix is to give NotificationHistoryPojo an int notificationId with a setter and call it with the raw cursor int. That drops the String.valueOf conversion. I keep the existing "!= 0" guard, so a zero id leaves the field at its default of 0. Callers that used getRequestId expecting the notification id probably need a look.

A test should pin down one thing. A row with both CORRESPONDING_ID and a non-zero NOTIFICATION_ID keeps its request id equal to CORRESPONDING_ID, and gets its notification id from NOTIFICATION_ID.